The tune tab view, now built on the new shared tab base, still calls its dp-to-pixel conversion under an older name when it sizes the selected-tab indicator. It should use the project's common conversion helper, so the view builds and the indicator keeps its dp-based height.

TuneTabView lays out its tab strip at the bottom. It sets the selected-tab indicator height to 4 dp, converted to pixels through dpToPx. It then sets the indicator and text colours from resources. The new TabViewBase it extends defines neither dpToPx nor dipToPixels. The conversion probably comes from BaseView or a shared utility, and the project appears to be standardising on dipToPixels. I still need to confirm where dipToPixels lives and that it takes a dp value and returns pixels, as dpToPx did.

I'm only renaming the call, not reworking the layout. The value 4 and the comment about dp stay as they are, so the indicator should look the same. Other views that still call dpToPx probably need the same rename. A test should check that the indicator height equals 4 dp in pixels at a couple of screen densities.